In the page-select screen, typing a very long run of digits as the page number breaks the picker. The input passes the digit check but is too large to become a number. It should simply count as a request for the last page, like any other out-of-range value.

The handler returns early when the input is empty or not all digits. Otherwise it calls pageNo.toInt() and clamps the result to the range 1..maxPage. The digit check does not limit length, so a string like twenty nines gets through it and then fails in toInt(), which throws instead of reaching the clamp. The clamp already maps 0 to 1 and 25 to maxPage, and an overlong number is just a larger value of the same kind. So it should clamp to maxPage the way 25 does.

I'll parse with toIntOrNull() and fall back to maxPage. That keeps the single clamp expression and avoids a try/catch or a separate length check. A length check would also have to deal with leading zeros. A string like "0007" still parses to 7, so those inputs are unaffected. A test should check that 0 gives 1, 25 gives 10 with maxPage 10, and a digit string past Int's range also gives 10. The code comment should mention this case too.